BonfireDb gets used from more than one thread, for example when API responses are cached while other code reads from the cache. Every call opens and then closes the database itself. One thread can close the handle while another thread is still partway through a write or a query. Those reads and writes can then fail, or quietly come back empty. Concurrent callers should each finish their work without another caller closing the database under them.

Per its own doc comment, _put opens and closes the database for every single row. It calls getWritableDatabase() and closes the handle at the end. The read methods (_get, _getKeyFirst, _getSortKey and _getFilterBySortKey) probably work the same way: open, query through a cursor, close. The helper probably hands back a shared database object. If so, one caller's close can shut the connection another thread is still using. The failing query then returns whatever was collected, often an empty array, or -1 or null for the key lookups. The caller cannot tell that from a real empty result. The fix I'm choosing is to make these methods synchronized, so opening, using and closing happen as one unit for each call.

One limit is that the lock is per instance, and callers such as the API result cache create a fresh BonfireDb each time. Whether instances that point at the same database share the underlying handle still needs a look. If they do, per-instance locking would not cover it, and I would need a class-level lock. Keeping one handle open for the lifetime of the object is another option, but it changes the per-row contract that the comment describes. A test should run concurrent _put and _get calls on the same instance and check that every written row can be read back.